The view-binding classes for our fragments and adapter view holders are full of casts that do nothing. In the loyalty form binding, each listener registration first casts a variable that is already typed as View back to View. Elsewhere, results of Utils.castView and Utils.findRequiredViewAsType get cast to the very type those calls already return. These casts add noise, draw IDE and lint warnings, and make the bindings harder to read and review. We want these classes free of redundant casts, with binding and listener behaviour left exactly as it is today.

In the loyalty form binding, each input field goes through the same steps. Utils.findRequiredView gives back a View, Utils.castView assigns it to the typed field on the target, and then a listener is set on the local view. The local is declared as View at the first lookup (View view = ...) and reassigned later, so wrapping it as ((View)view) before setOnFocusChangeListener or setOnClickListener does nothing. That pattern shows up on nameET, surnameET, emailET and mobileET for focus changes, and on birthdayET for a DebouncingOnClickListener. The listener bodies pass only hasFocus, or in the click case nothing, to the target method. I am leaving them alone.

I can drop the cast because setOnFocusChangeListener and setOnClickListener are View methods, and the static type of the local is already View. The call resolves to the same method and the bytecode does not change in any way that matters. Nothing about behaviour moves: the same views get the same listeners, the debouncing on the birthday click stays, and the findRequiredView and castView calls keep their error strings, so a missing id or the wrong view type fails just as it does now.

The same clean-up belongs in the other binding classes, so that the whole set looks alike and the warnings go away together. AddressDetailFragment_ViewBinding, CommunicationOptionsFragment_ViewBinding and MyAddressesFragment_ViewBinding have the identical ((View) view) pattern in front of their listener calls. The two adapter view-holder bindings, SizeSelectAdapter$SizeSelectVH_ViewBinding and ColorSelectAdapter$ColorSelectVH_ViewBinding, cast the result of findRequiredViewAsType to TextView or ImageView. SavedCreditCardFragment_ViewBinding casts castView results to LinearLayout. Those helpers are generic on the class argument they take, so the result already has the field's type and the explicit cast adds nothing. I should confirm that the Utils in use really declares these as generic returning T. If some version returned View, taking the cast away would break compilation, so the build is the check here. I also want the Utils import to still point where it does now.

I could have gone the other way and turned the local into a more specific type, or moved the listener wiring into the fragments. That is a bigger change than anyone asked for and would touch behaviour. The aim is only to cut the noise, so I keep the structure of each class, including the comments and the reuse of the local view variable, and remove nothing except the casts.

For tests, a compile check across these classes is the main guard. Past that, a fragment or Robolectric test that inflates the loyalty form should confirm a few things. Focus changes on name, surname, email and mobile still reach the matching handlers with the right hasFocus value. A click on the birthday field still calls onBirthDayButtonPressed once, even when taps come quickly. A layout missing a required id still throws with the field name in the message. For the adapters, binding a view holder should still fill txtColorSize and checkboxIV.